Several places read a field that is already declared with the wanted type and still cast it to that same type. Examples are the registration pager's current item and the activity's view model in DispatchHolder. These casts add noise, hide the real field types, and make the code harder to read and maintain. They should go, with behaviour unchanged.

In DispatchHolder, the leave handler casts binding.vp2Rega to ViewPager2 before calling getCurrentItem(). It also casts activity.viewModel to RegistrationTZViewModel before the null check. Both casts are probably redundant because the fields already carry those types. If they do, the casts only clutter the code and suggest a wider declared type that isn't there. The same pattern shows up across the codebase: view models in the avatar, transfer, more and registration listeners, holder.viewPager, banner.text, and sessionManager.username. I'll handle all of them together so the cleanup is consistent.

I'm only removing the casts, not restructuring the logic. The page-to-step mapping stays as it is, and so does the null check on model: the leave event is still logged only when the view model exists, and the activity finishes either way. Before each removal I'll confirm the declared field type matches the cast target. Otherwise compilation breaks, or a narrowing the code relies on is lost. A test should confirm that the analytics page name for each pager index and the null-view-model path still behave identically.